The income screens (income detail list, withdrawn and waiting-withdraw lists, withdrawal info, overview) are full of explicit casts on view lookups and on service lookups through `Framework.service(...)`. Lint and the IDE flag these as redundant, which buries real warnings and adds noise to every edit of these activities. I want the redundant casts gone across the income screens, with behaviour unchanged: the same views bound, the same pages opened through the boostbus service, the same click handling. This is a readability and warning-hygiene cleanup, not a functional change.

Today the income detail list activity binds most views with an explicit cast: the row holder's date, title, time, price, afterAmount and otherTip fields are cast to TextView, refreshLayout to SwipeRefreshLayout, listView to PinnedHeaderListView, and the four tab labels detailAll, detailIn, detailOut and detailFrozen to TextView. Three click paths also cast the result of `Framework.service("boostbus_service")` to IBoostbusService before calling openPage with "MIOldAlreadyWithdrawalPage", "OrderInfoPage" or "MIWithdrawalDetailPage". The layouts and the line views next to the tab labels are already assigned without a cast, so the file mixes both styles.

The reason the casts are redundant is that findViewById is generic on the return type in the framework and AppCompat versions that allow it, so assigning to a TextView field infers the type. I should confirm that compileSdk is high enough for the generic signature; if it were not, dropping the casts would not compile. For the service lookups, the same holds only if `Framework.service` is declared with a generic return type; that needs a look before I touch those calls, and if it returns Object the casts have to stay or the signature has to change first.

I prefer removing the casts everywhere in one pass over adding lint suppressions, because suppressions would keep the noise in the source and hide future genuine cast problems. Pulling the lookups into a helper is also unnecessary once the platform method already infers the type. The sibling income activities do the same lookups with the same casts, so they get the same treatment: the withdrawal info activity's list and header fields, the waiting-withdraw list's tab labels, refresh layout and list, the overview's text views, TabSlidingLayout and ViewPager plus its IVerificationService lookup, and the withdrawn list's ListView and boostbus calls. Keeping them consistent avoids a half-cleaned module.

Edge cases are about where inference cannot work. A lookup whose result is chained directly into a method call without an assignment target still needs a cast or a typed local, so I only strip casts where the target type is a declared field or local. The header in the withdrawal info activity comes from LayoutInflater.inflate, which is not generic, so its LinearLayout cast stays. Lookups whose result is passed straight to a method such as setOnClickListener on View need no cast and none exists. If a layout id ever points at the wrong widget class, the failure moves from an explicit cast to the implicit checkcast at assignment, but it is still a ClassCastException at the same point, so runtime behaviour is the same.

Nothing else in the logic moves: the ordering comments about disabling overscroll before attaching the adapter, adding the header before setAdapter, and hiding the header until it is filled stay valid because no statements are reordered. The intent extras, statistics logging and bundle keys such as "orderID" and "failReason" are untouched.

A test should pin down that each activity still inflates and binds its views without a ClassCastException, that tapping a detail row still opens the order info or withdrawal detail page with the same bundle, and that the old-withdrawal click still opens its page. Beyond that, the build passing and the redundant-cast warnings disappearing from these files is the main check, since the change is meant to be behaviour-neutral.